Hovering over an item in a slot of the vehicle lift screen shows no item tooltip, and the same happens on the engine hoist, lathe, refinery and fluid station screens. Players cannot read an item's name in those slots. The usual item tooltip should appear over the panel on every one of these screens.

VehicleLiftScreen overrides m_7286_ to draw its panels, but it does not override m_88315_. Its render therefore goes through the parent unchanged, and nothing ever calls m_280072_, the tooltip draw for the hovered slot. Lathe, refinery and fluid station do override m_88315_ to add their energy or fluid bar tooltips, yet they also skip m_280072_. Engine hoist has the same gap as the lift. So on all five screens, hovering over a slot draws no item tooltip.

In the lift and the hoist I will add an m_88315_ override that calls super and then m_280072_, so the tooltip is drawn on top of the panel. In the other three I will insert the m_280072_ call right after super and before their own bar tooltips. Hovering an item and a bar at the same moment should not happen, because they occupy different areas. A test should put a known item into the player's inventory, open each screen, render with the mouse over the first slot that holds an item, and check that a tooltip carrying that item's name is drawn.